The entry-caching method in MultiRoleHelper builds its map key through an unclear helper, h7.n_2, so it is hard to tell what the key is and how lookups compare. Entries should be keyed by Glide's multi-class key, so that equal class combinations reliably find the same cached list.

Today putEntries takes three nullable classes, builds a key with h7.n_2 and stores the list under it in the secondary ArrayMap while holding a lock on that map. What h7.n_2 returns is unclear from the name. Glide's com.bumptech.glide.util.MultiClassKey states the intent directly: a key over two required classes and an optional third. Using it gives equality and hashing that match the class triple.

MultiClassKey needs the first two classes to be non-null, so I tighten those two parameters to Class<*>. The third stays nullable. The list stays nullable, and the synchronized block stays as it is. Callers that may pass null for the first or second class now fail to compile, so I need to check each call site. The matching lookup, somewhere earlier in this class, probably builds its key the same way and should move to MultiClassKey too. Otherwise gets will miss the stored entries. A test should put a list for a class triple, including one with a null third class, and read it back with a freshly built equal key.